The local-level candidate nomination search can get stuck on its "searching" view. If the server answers the candidate search or the follow-up voter-count request with an error status such as 404, the error is only logged. If the voter list comes back empty, nothing happens at all. In both cases the user has no form and no message. Both should bring the form back: server errors should show the usual red error message, and an empty list should show the red "no results" message. Also, pressing back on the form opens the home screen but leaves this search screen behind it in the back stack.

Right now `onResponse` handles a non-200 status by reading the error body into the log inside a try/catch, and then does nothing more. This is true both for the outer search call and for the nested call that fetches the voter count. A transport failure goes through `onFailure`, which probably hides `linearLayoutSearching`, shows the form again, and puts the error text in red in `textViewMessage`. An HTTP error never reaches that path, so the spinner stays up. The success branch opens the result screen only when `searchResponses1.size()!=0`, and it has no else branch, so an empty list leaves the screen in the same stuck state.

For the error statuses I want one failure path, not a second copy of the UI reset. After logging, I will call `onFailure(call, new HttpException(response))` in both places. In each case this is the `onFailure` of the callback the code is already in, so a refused count request and a refused search end the same way a refused connection does. Copying the hide, show and message calls into each branch would work too, but the copies could drift apart from `onFailure` later. The empty list is different, because it is not an error. It gets its own else branch. That branch hides the searching layout, shows the form, and sets `textViewMessage` to `R.string.no_results_found` in `Color.RED`.

The first edge case is the nested count call. The search itself succeeded, but the count was refused. The user should still land on the form with a message and not be left waiting. The logging try/catch must keep running before the `onFailure` call, and a failure while reading the body must not skip that call. In `onBackPressed`, I will add `finish()` after starting `MainActivity` while the form is visible, so this screen does not stay in the back stack. The comment there needs updating. The relaunch branch for the hidden form stays as it is.

The tests should cover three cases on the local-level search. First, a search is answered but its voter-count request gets a 404. Second, the search itself gets a 404, and that should show `error_occurred` in red with the form visible. Third, an unreachable server should still give the same message. The existing no-results assertion should still hold, and no activity should be started after these failures. The sibling search screens probably need the same treatment, and I still need to check them.